The app's embedded site behaves badly in several ways. Ordinary pages on the site open in an outside app whenever their address merely contains a word like "mail" or "vk", for example in the path or query. Tapping a link that no installed app can open crashes the app. The back button does nothing once there is no page history left, so the user cannot leave. The site should also be loaded over HTTPS and never pull in plain-HTTP content. I want links routed correctly, no crashes, and back to work normally.

Right now `urlScheme` is "http://", so the start page loads over plain HTTP. Mixed content is set to always allowed. In `shouldOverrideUrlLoading` the whole URL string is checked for "vk", "tele", "instagram", "mail", "facebook" or "twitter". Because of that, a site page whose path or query happens to contain one of those words gets sent to `startActivity` as an ACTION_VIEW intent. That call is unguarded, so a link with no handling app, such as a mailto on a device without a mail client, throws ActivityNotFoundException. The other branch calls `mainWebView.loadUrl(url)` and then returns false, which also tells the WebView to handle the navigation itself. Returning true is the consistent choice once we load the page ourselves. In `onBackPressed`, the `canGoBack` case calls `goBack`, but there is no else branch, so the press is simply swallowed.

I'll parse the URL once and match the keywords against only the scheme and host joined with a colon. That keeps the existing keyword list and still catches telegram-style hosts and mailto links, since the scheme itself contains "mail". For mailto the host is null and becomes the text "null", which matches none of the keywords, so it does no harm. I'd rather narrow what the match looks at than build an exact host allow-list, which would be a larger change to the routing rules. The external launch gets wrapped so a missing handler is swallowed: the method returns true and the current page stays. Back falls through to `super.onBackPressed()` when there is no history.

Tests need several updates. The start URL must be https and the mixed content mode NEVER_ALLOW. A social host must launch an intent. Site URLs, including one with "vk" only in the query, must load in place with true returned and no activity started. A mailto with no resolvable activity must return true and leave the last loaded URL unchanged. Back must step through history and then finish the activity.